This click listener depends on a set of home-grown helper wrappers: mutable holder classes, string split, replace and regex helpers, a custom request builder and queue, a custom sheet dialog type and a custom observer. They duplicate what Kotlin's standard library, java.util.regex, the Material bottom sheet and the Android Networking library already provide. Please move the listener onto those standard APIs so it matches the other click listeners being cleaned up the same way. Behaviour must not change: map lookups, cash-out PIN flows, balance transfers and the courier contact dialog should act exactly as they do now.

The listener switches on `kind` and unpacks its untyped fields by casting. Today those casts target in-house types. The map form reads the selected type from an `IntHolder.value`, and the courier branch reads a `BooleanHolder` and an `ObjectHolder`. Coordinates are split with `SplitUtils`. Amounts are cleaned with `RegexHelpers.matcher(...)`, which takes several odd extra string arguments whose purpose is unclear. Placeholders are filled with `ReplaceUtils`. The cash-out sheets are cast to `SheetDialog` but held as `CompatDialog`. The transfer is built through `RequestFactory`, `RequestBuilder`, `NetworkRequest` and a `RequestHandler` queue, and LiveData results are observed through `FunctionObserver`.

None of these wrappers adds behaviour the standard APIs lack. They just hide what is happening. The callers that build these listeners already hand over Kotlin's own `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` and a Material `BottomSheetDialog`. The sibling listeners elsewhere are also being moved to `BottomSheetDialog` and `StringsKt`, so every cast here has to follow. If a cast names the old holder types, it fails at runtime as soon as the caller passes the standard type.

So I'll cast to the `Ref` types and read `.element`. Splitting uses `StringsKt.split` with ignoreCase false and limit 0, which splits on every comma. That keeps "-7.3063168,112.7437729" yielding two parts, and a value without a comma still throws at `get(1)` as before. Replacement uses `StringsKt.replace` with ignoreCase false, so matching stays case-sensitive for " " to "+" and for the #nama_driver#, #order_id# and #id_driver# placeholders. Digit stripping becomes `Pattern.compile("[^\\d]").matcher(text).replaceAll("")`, which still turns "Rp 50.000" into "50000" and an all-text value into an empty string. I considered keeping thin wrappers around these, but that leaves a second layer to maintain for no benefit.

The transfer request is the part that needs care. I'll use `AndroidNetworking.post(url)` with `addBodyParameter` for pin, amount and note, tag it "Transfer", and deliver the result with `getAsJSONObject`. I'm assuming the old `responseType = 2` meant a JSON object response, but that is probably right rather than certain. The response goes to `MultiRoleHolder` with role 23, the activity, the response and false, so the result can still be matched to this transfer. The old builder also set `priority = 3`, and the new chain does not set a priority. I still need to check whether the library default is close enough or whether the priority should be carried over explicitly. The observers switch from `FunctionObserver` to `DelegatingObserver` with the same callbacks and indexes (0, 7 and 8), so the LiveData wiring is unchanged.

Beyond this file, I should make sure every place that creates these listeners passes the new types. I should also confirm that `MultiRoleHolder` handles role 23 the way `RequestHandler` did, and that `DelegatingObserver` maps indexes 0, 7 and 8 to the same callback paths. Once nothing else references `SplitUtils`, `ReplaceUtils`, `RegexHelpers`, the holder classes and the custom request stack, those become candidates for removal.

Tests should cover the following:
- Type 0 in the map form shows the "pilih tipenya dulu" toast.
- Coordinate parsing gives the expected lat/lng and still throws on a string with no comma.
- Amount stripping turns "Rp 50.000" into "50000".
- A note with spaces is sent with "+" in their place.
- The three courier placeholders are all filled.
- A PIN that isn't six digits shows "PIN harus 6 digit".
- A valid transfer posts pin, amount and note under the "Transfer" tag and routes the JSON response to the handler.